When the server sends a non-200 reply (other than the token-expired 403) that has no "data" field, the repayment and extension screen in ZhanQi_Activity shows nothing. The user never sees the server's error message. Such replies should still show their message, as success replies do.

In ZhanQi_Activity, both initData and the second request handler read "data" with j.getString before they check the code. A reply without "data" therefore throws a JSONException, and the rest of the branch never runs. That includes the non-200 path that would show the server's message. The user just gets silence. The cause is the order: a field that only the 200 path needs is read as if every reply must carry it. I could move the read inside the 200 branch. The lighter option is j.optString, which returns an empty string when the field is missing, so the code check and the message handling go ahead. That keeps the structure the same as the sibling request classes, which get the same treatment, and I'll update the comments to match.

One edge case remains. A 200 reply with no "data" now hands an empty string to Gson or the later parsing instead of failing at the read. That probably still fails inside the try, but it needs a look. A test should pin down three things: a non-200 reply without "data" shows its message, a 200 reply still parses, and a 403 still clears the token.